After a drawing is saved to the gallery, the background save task builds the album guide dialog using an explicit downcast of its activity reference. The cast adds noise and ties this code to one concrete type. It should go, and the guide should still appear only when it has not been seen before.

Right now, once the save succeeds, the task sets `picture_save`, logs the message and constructs `guide_album` by casting `mainActivity` to `MainActivity`. It does this twice: once without a condition, and again inside the branch where the "album_guide" flag in "MyPref" reads false, before showing the dialog through `getSupportFragmentManager()`. The reference is probably already typed so that `guide_album` accepts it directly, or the constructor is being relaxed alongside this, which makes the cast redundant. That still needs a look. Dropping the cast at both call sites is the smallest fix, and it leaves the preference check and show logic untouched.

If the field's declared type or the `guide_album` constructor signature differs from what I expect, this will not compile, so I need to confirm the two agree. A test should pin down the existing behaviour: with "album_guide" false the dialog is shown with the `after_image_save` text, and with it true the else branch runs instead.